In the login ban check, the kick text shown to banned players sits in a variable named `raw`, even though it is the finished, placeholder-filled message. The name misleads readers. Rename it so the code clearly says what the value is, with no change in behaviour.

In the ban branch of the login handler, the code fetches the localized `BanSystem.KickMessage` for the player. It fills in `%REASON%`, `%DURATION%`, `%BANNER%` and the other placeholders, and stores the result in a local called `raw`. That value is then handed to `event.disallow` with `KICK_BANNED`. Nothing about it is raw by the time it is used, since the replacements have already run. A reader could easily think the template is passed through unprocessed. I want to rename it to `kickMsg`, which fits beside the `consoleMsg` local built just after it.

This is a rename only. The `replace` chain, the console log line and the `disallow` call stay as they are; only the variable name changes in its declaration and its one use in `disallow`. The local is method-scoped, so probably nothing else depends on it. No test needs to change beyond checking that banned players still get the same kick text.